On the autoload settings screen, a user who picks a non-primary payment method sees the choice snap back to the primary method as soon as the screen recomposes. The user's selection should stick, and the primary method should only serve as the initial default.

Right now, on every recomposition, the composable looks for the first payment method in paymentMethodsState with primary == true and writes its payment_profile_id into selectedPMId. Any recomposition undoes the user's pick and restores the primary method, just as the dialog flags are copied from the view models on each pass. The comment above notes that with no primary method, selectedPMId keeps its last value. That stays true, but when a primary method exists it wins every time.

I want the primary method used only as a default. I'll guard the assignment so it runs only while selectedPMId is still empty. Once the user picks something, or the primary has been applied once, later passes leave it alone. If the methods load after the first pass, the value is still empty then, so the primary gets applied when it arrives. If there is no primary, the id stays empty and Save stays disabled, as before.

A test should load methods with a primary, select a different one, force a recomposition, and confirm the selection holds. It should also check that the primary is preselected when nothing has been chosen yet.